In `FileArrayAdapter2.getView`, the array that holds the split pieces of the item path is called `s1`, which says nothing about what it holds. The sibling classes are getting similar cleanups of placeholder names. This one should get a descriptive name, and its comment should match, so the Recycle check reads clearly. Behaviour must not change.

Right now `getView` splits `item.path` on "/" into an array called `s1`. It checks whether the second-to-last element equals "Recycle" and, if so, logs that element under the "Pan" tag. The comment above it refers to `s1[2]` in its example. The name tells a reader nothing, which matches the `arg0`, `action` and `handler` names being fixed elsewhere. I'm renaming the array to `parts` and updating the comment's example index reference to match. I'm not restructuring anything.

The risk of throwing on a path with fewer than two segments, which the comment already warns about, is real. Guarding it would change behaviour, though, and that belongs in a separate change. The convertView-replacement note also stays untouched. Because this is a local rename, nothing outside the method needs updating. The existing behaviour for a path like "/a/Recycle/x" should still log "Recycle", and a check of that is enough.